Alerts and upcoming-appointment reminders keep overwriting each other in the system tray, so only the most recent one stays visible. Each alert record and each appointment reminder should appear as its own notification, so users don't silently lose earlier ones.

Both places in NotificationDispatcher build the system notification id with Math.abs of a string hashCode, then coerceIn(1000, 999999). String hashes are usually far larger than 999999 in magnitude, so almost every value clamps to 999999. Almost every record and reminder built from dedupKey then reuses that one id, and each new notification replaces the last. There is also an edge case: Math.abs(Int.MIN_VALUE) stays negative, so that hash clamps to 1000.

I want to fold the hash into the range rather than clamp it. Math.floorMod(hash, 999_000) + 1000 always gives a value from 1000 to 999999. floorMod is non-negative even for negative hashes and for Int.MIN_VALUE, so Math.abs is no longer needed. Collisions can still happen, but only rarely. I apply the same formula at both call sites. A test should check that the result stays within 1000..999999 for negative, positive and Int.MIN_VALUE hashes, and that different typical ids map to different notification ids.